The explosion-effect path helpers in Consts name their number parameter `effectIndex`, and the frame-pattern comment says "index". The number is really an effect identifier: it becomes the `expl<N>` directory, its `.zip` and the frame file pattern. Callers could take it for a list position and pass the wrong value. The parameter names and the comment should say it is an identifier. Paths and behaviour stay the same.

Today getExplosionDir, getExplosionSoundFile, getExplosionZipFile and getExplosionFramePattern all take an int called effectIndex. They append it straight into names such as "expl3", "expl3.zip" and ".../expl3/expl_%02d.png". Nothing in these helpers treats it as a position in a collection. It is the effect's identity on disk, so "index" misleads anyone who is choosing what to pass. The same kind of cleanup runs through the related code. There, names like effectFile, stripAudio and fitScreenBounds are being changed to say what the values really are. So I am renaming the parameter to effectId in all four helpers and changing the frame-pattern javadoc to say "For id 3".

I am choosing a plain rename over adding a wrapper type or a new lookup. The method signatures, the string concatenation, the "sound.m4a" name and the "expl_%02d.png" format all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should check whether callers pass a real list index or an effect id, because a mismatch there would be a real bug that the new name makes visible. A test should pin down that id 3 still gives expl3, expl3.zip, expl3/sound.m4a and a pattern that formats frame 7 to expl_07.png. That shows the rename changes nothing on disk.